The shared fields in CommonFunctions have confusing or misspelled names: gusetActivated, hostss, bGroup_n and bGroup_. These make the code hard to read and easy to misuse. They should have clear, correctly spelled names everywhere they are used, and the app's behaviour should stay the same.

In this profile screen, the blood group label is read from CommonFunctions.bGroup_ using the parsed user.blood_group index. The contact is masked down to its last two digits when gusetActivated is true. The names are a typo and cryptic suffixes. bGroup_n and bGroup_ differ only by one character, yet one list carries the extra "ALL" entry at index 8. Mixing them up reads the wrong table, and the names give no hint of this. I'm renaming the fields themselves rather than adding aliases, so the old names can't keep spreading. The new names are guestActivated, services_url, bloodGroups and bloodGroupsWithAll. In this file I only update the two references. The lookup and the masking logic stay as they are.

Every user of the old names has to move too: HomeActivity, SearchFragment and RegisterFragment, plus probably other files. About.hostss is read by CommonFunctions and probably needs the same renaming. The comment in RegisterFragment that mentions bGroup_ needs updating. While I'm there, doGetRequest becomes postRegistration, because that method builds a multipart request body. Nothing should change at runtime. Compiling the project is the main check that no reference is left behind. A quick check should confirm that the guest-mode contact masking and the blood group labels still appear on this screen.